The print preview frame does not consistently honour the locale it was created with. Right-to-left orientation and the print dialog both follow the JVM default locale, even though the help panel already uses the preview's own locale. Showing the frame more than once, for example when switching display modes, can stack a second help panel in the toolbar. A frame built from an existing one for full-screen or windowed switching also loses that frame's dialog factory, its save-print-defaults setting and its print-displayed-material setting. The preview should behave the same before and after these switches and respect its configured locale.

In the constructor, the frame computes its ComponentOrientation from Locale.getDefault(), and performPrintAction hands Locale.getDefault() to the print dialog. PREVIEW_LOCALE is already passed to the HelpToolbarPanel in show(), so within one window the help text and the layout/dialog can disagree. A preview opened with an Arabic or Hebrew PREVIEW_LOCALE on an English JVM stays left-to-right, and its print dialog comes up in English. Switching both places to PREVIEW_LOCALE is the straightforward fix. The comments have to follow, since one of them says outright that orientation follows the default locale and not PREVIEW_LOCALE. The remark that applyComponentOrientation only reaches components already present still holds.

show() adds a new HelpToolbarPanel whenever isToDisplayHelpButton() is true. The comment there says setVisible(true) also reaches this method, as in the display mode switches. The copy constructor also reuses frame.PREVIEW_CONTROL_PANEL, so the panel that already carries the old frame's help panel gets another one. Dropping the call when a panel is already present would be wrong, because the rule is that the flag in force at show time counts, and the title or owner may differ. So I remove any existing HelpToolbarPanel with removeToolBarComponent(HelpToolbarPanel.class) first, then add a fresh one if the flag asks for it. This also correctly drops the button when the flag was switched off between shows. I still need to check that removeToolBarComponent does nothing when there is no such component, because the first show of a frame will call it that way.

The protected copy constructor PreviewPrintableFrame(frame, fullScreen) takes the control panel and a rebound HELPER, but not dialogFactory, savingPrintDefaults or toPrintDisplayedMaterial. Those fall back to their defaults after a full-screen toggle, so printing behaves differently in the new frame. I copy all three field by field next to the HELPER rebind. It would be worth checking whether other per-frame settings, such as the maximized or help-button flags, have the same gap.

Tests should pin down several things. A right-to-left PREVIEW_LOCALE under a left-to-right default must give a right-to-left frame. performPrintAction must pass PREVIEW_LOCALE to the dialog. Showing twice must leave exactly one help panel, and none when the flag is cleared. After a fullScreen copy, dialogFactory, isSavingPrintDefaults() and the print-displayed-material setting must match the source frame.